When the console has no trust store file yet, as on a fresh install, checking a server's HTTPS certificate does not work: the trust store cannot be opened, so the user is never asked about the certificate. Instead, every certificate should go to the user for a decision, and accepting the first one should create the store holding it.

Right now the initialisation in MrX509TrustManager goes straight to opening a FileInputStream on CERTIFICATE_FILE and loading it as the key store. If the file does not exist, that open throws, and the setup probably ends in the exception handling rather than in a usable keyStore and tms. So a first run with no store never reaches the normal path, where an untrusted certificate is collected and offered to the user. I will check for the file first. When it is missing, I load an empty JKS keyStore and install a trust manager that rejects every client and server chain with a CertificateException and returns no accepted issuers, then return early. Rejecting everything is the right outcome, because with no store nothing is trusted yet, and the rejection is what sends the certificate to the user. Leaving keyStore empty but non-null should let writeCertificate add the accepted certificate and write a new file. I still need to confirm that writeCertificate creates the file when it is absent.

The test should delete the store and check one URL. The first check should fail, with exactly one certificate in hashCert. It should then pass that certificate to writeCertificate and check again, expecting a pass. Finally it should reload the new store with the "changeit" password and find exactly one entry.